When a submenu's delay is set to zero, moving the mouse from one open submenu onto a sibling submenu inside the same menu leaves the first submenu's popup showing. The selection path keeps growing instead of being replaced, so both siblings' popups stay up and the menu selection manager's state no longer matches what is on screen. Entering a sibling submenu should close the one that was open before and select only the newly entered submenu and its popup. Menus with nonzero delays are not the issue. The zero-delay case needs to behave the way users expect from a menu.

In the menu UI's mouse-entered handling, when the menu's delay is 0 and its popup is not already the last element of the selected path, the code builds a new path by taking the whole current selectedPath and appending this menu item and its popup. That is fine when the path ends at the parent popup. But if a sibling submenu is already open, the path already holds that sibling and its popup. The new submenu gets stacked on top of them. The comment says as much: a path of length 3 becomes 5. It assumes the path is always at the parent level, and that is wrong after the first submenu opens.

The fix is to start from the path that leads to this menu itself rather than from whatever is currently selected. getPath() gives the path up to and including the menu item. That cuts away any sibling's open part, and I then append only menu.getPopupMenu(). This is better than trimming selectedPath by hand, for example by searching it for the parent popup. getPath() already works out the correct ancestry, and it stays correct no matter how deep the stale branch goes. The early "nothing to do" check and the nonzero-delay branch stay as they are.

The test should build File containing two zero-delay submenus, each with one item. It presses File, then sends MOUSE_ENTERED to the first submenu and checks that its popup is visible. Then it enters the second submenu and asserts three things: the first submenu's popup is no longer visible, the selected path has exactly 5 elements, and the last element is the second submenu's popup. It should clear the selected path at the end so later tests start clean.